Non-ASCII text in a build file, such as "café" typed into the XML tab, can come out garbled after saving. The generated XML declares ISO-8859-1, but the file is written and the edited XML is parsed in the platform default charset. The wanted outcome is that the saved bytes always match the declared encoding, so characters like "é" survive editing and saving.

Right now generateXml sets the pretty format's encoding to the literal "ISO-8859-1", so the header declares Latin-1. saveXml, however, opens a plain FileWriter, which uses the platform default charset. In VirtualAnt, the reset path turns the XML tab's content into bytes with a bare getBytes() for both ProjectHelper.configureProject and CommentParser.getComments, and the comment there says as much. On a UTF-8 platform, "é" becomes two bytes while the header claims Latin-1, so Ant's parser and anything reading the saved file see mojibake. Only the declaration and the byte conversions need to agree.

I'll add one public Charset constant on BuildFile, set to ISO_8859_1, so the declaration and every byte conversion come from the same place instead of repeating a string. generateXml takes its name from it, saveXml passes it to FileWriter, and both getBytes calls in VirtualAnt use it. I'm keeping Latin-1 rather than switching to UTF-8, because that would change the header of existing files. Characters outside Latin-1 still can't be represented, which this change doesn't address. A test should put "café" into the XML through reset, save, and read the file back as ISO-8859-1 to check that it is intact.